On the manage-staff screen, the refresh spinner keeps spinning forever when a pull-to-refresh happens with no internet connection; it should stop after the warning toast. Also, the shared notification badge button outlives the screen after it closes, and it should be released then.

The refresh handler checks connectivity. On the connected path it ends by calling swipeRefreshLayout.setRefreshing(false). On the offline path it only shows the "Please check internet connection" toast, so the spinner the user started by pulling never stops and the screen looks hung. The fix is to stop refreshing on that branch as well. I keep the toast and only clear the refresh state, so the user can retry by pulling again. A test should pin down that after a refresh with no connection the layout is no longer refreshing and the toast still appears.

Separately, notifCount is a static Button set once the options menu is inflated. Since it is static, it keeps a view, and through that the destroyed activity, alive after the screen closes. I clear it in onDestroy before calling super, and I update the field's comment to say so. Code that touches notifCount, such as setNotifCount, probably needs a look for null handling once the field can be null after destruction.